The scene and task model classes carry getters that nothing reads, such as getSceneId, getTaskDescription, getTaskMessage and getLastUpdateTime on TaskModel. Every scene response bean repeats the same getError. This dead and duplicated code should be trimmed so the models are easier to maintain.

TaskModel has getters for sceneId, taskDescription, taskMessage and lastUpdateTime. As far as I can tell, nothing calls them. The fields are still written through their setters, and the class stays Serializable, so dropping the getters does not change what gets stored or sent. SceneModel has the same kind of unused getters, for uid, sceneDescription, lastExecuteTime and lastUpdateTime. The response beans each repeat getError over the public error field they inherit, so that belongs once in BaseResponseBean.

I am cutting the getters rather than keeping them "just in case", because dead accessors suggest the data is used when it isn't. Before removing each one I will search the whole project, including tests, layouts or data binding, and any reflection-based JSON mapping that might look for getters. The setters and fields stay. A plain compile plus the existing test suite should confirm nothing depended on them.